When a VIP viewer joins the live push screen, the coloured background of the VIP entry banner is changed while the tip text is still being prepared. That work probably does not run on the UI thread, so the view is touched from the wrong thread. It is also touched before the code checks that the banner views still exist. This can crash the screen or show the wrong colour. The background should only change when the banner is actually shown. The queue of incoming entry messages is also used from more than one thread and needs to stay consistent.

The user-enter handling builds the tip in three steps: name and enter text, then an optional "Lv" badge, then an optional VIP icon. In the VIP step, a switch on the vip value (1 to 5) picks the icon drawable and, in the same branch, calls setBackgroundResource on layoutVipUserEnterInfo. Further down, inside a separate callback, the code returns early if layoutVipUserEnterInfo or tvVipUserEnterInfo is null, then makes the layout visible and sets the text. So the background is changed in the building step, but visibility and text are applied later in the display step.

The building step reads like the body of a reactive chain whose job is to produce a CharSequence. It probably runs on a worker scheduler, while the display callback runs on the main thread. Mutating a View from a worker thread breaks Android's threading rules. It also skips the null guard the display code already has, so if the activity is torn down between steps, the early call can hit a null layout. Even when everything is alive, the background can change before the text for that user is shown, giving a brief wrong-colour flash.

My fix keeps the switch as the place that decides the colour, but only records the chosen resource id. The display callback applies it after the null check and before setting visibility and text. The value crosses from one anonymous callback to another, so it must be effectively final. A one-element int array, declared next to the uid lookup, is the least invasive holder. An alternative is to return the resource id with the CharSequence, but that means changing the chain's emitted type for a single int. I treat 0 as "nothing chosen". If vip is outside 1 to 5, no background is set, which matches the current switch having no default branch.

liveUserEnterMsgList is a plain ArrayList. It is probably added to from the message-receiving side and drained from the display side, so I wrap it with Collections.synchronizedList, which needs the Collections import. That makes single add, remove and get calls atomic. Any code that iterates the list, or does check-then-act such as isEmpty followed by remove(0), still needs an explicit synchronized block on the list. I need to look at those call sites rather than assume the wrapper covers them.

A test should pin down four things. For each vip level 1 to 5, the matching e_live_oval_15_vip_N_bg background ends up on layoutVipUserEnterInfo, and it is applied on the main thread at display time, not during tip building. A vip value outside that range leaves the existing background alone. If the views are null when the display callback runs, nothing throws. Several entry messages arriving from different threads are all queued and shown without losing entries or hitting a concurrent-modification error.